When the user taps Next on the lead focus screen, the selected users are collected from the adapter's own group list. The adapter now keeps its groups in the shared list field instead, so the selection has to come from there. Otherwise the chosen users could be missed or the screen may not build.

On each Next tap, the fragment creates a new selectedUsers set. It then walks adapter.groupList, skipping null groups and empty ones, and goes through every LeadUserFocusBean in each group's list to pick up the entries whose isSelect flag is set. The adapter is moving its group data into the common list field, mDatas, that the base list adapter probably provides. After that, groupList is either gone, which breaks the build, or left empty and stale, which would quietly give an empty selection. I could keep a groupList alias on the adapter in step with mDatas, but that leaves two sources of truth, so I'll point the loop at mDatas directly.

The null checks on adapter, the list, each group and each group's list stay as they are. getSelectedUsers still returns null until the first tap with a listener set. Other callers of groupList still need a search. A test should fill the adapter with groups, mark a few users as selected, tap Next, and check that the set holds exactly those users. It should also check that a null list gives an empty set.